AuthTokenRefresher.fetchAuthToken does not return what callers of the user profile need. It tries to produce an auth token by itself, checking the consumer login state and refreshing with the profile's refresh token. What callers want from it is the user profile. It should load the profile from the profile service, using the current auth token and the app's application id, and return that response as a Result.

Today fetchAuthToken runs on the IO dispatcher inside runCatching. It asks authTokenProvider.getAuthToken with a 5000 ms timeout and returns that token if it is present. Otherwise it blocks on store.loggedIn for CONSUMER and returns null when the user is not logged in. If the user is logged in, it blocks on repository.getProfileInfoConsumer and tries getAuthTokenUsingRefreshToken with a 10_000 ms timeout. The result type is Result<String?>, which is a token and not a profile. The profile lookup itself already lives in UserProfileLoader. That loader reads owner.store, owner.authTokenProvider and owner.repository, which means those constructor properties have to become non-private. It should now call getUserProfile with getAuthTokenData().await().authToken and repository.applicationId, and return Result<UserProfileResponse>.

So I'll make fetchAuthToken switch to the IO dispatcher and return UserProfileLoader(this@AuthTokenRefresher).load(). I'm not folding the blocking Rx calls back in, because a second copy of the profile fetch would drift. Failures stay wrapped in the Result by the loader's runCatching. The name fetchAuthToken is now misleading, so I'll add a doc comment saying this class is the profile's network source. Callers that expected a String? token probably need updating, and I still need to check them. A test should confirm that getUserProfile gets the awaited token and the applicationId, that a successful response comes back as success, and that an exception comes back as failure.